When a topic link such as "flipboard/topic/food" is opened, the section screen it launches does not know the link is a topic. It loses the link's kind and title, so the topic is not shown as a topic. Opening a topic link should show the topic's space, with its items in a list.

Right now `fromSectionLink` builds a `SectionLinkLauncher` from `link.remoteId` alone. The screen that opens later only has that id, so it probably looks up or builds a bare section without the link's `feedType`, `title`, `service` or `isPrivate`. A topic therefore opens as a plain section. `forSection` also passes only an id, but there the caller already holds a full `Section`. For a link, nothing has registered the section yet. My fix is to build a `Section` from the link's fields, hand it to `FlipboardManager.instance.user.rememberSection` before launching, and pass the id of the section it returns. That keeps the launcher's id-based contract, so the screen and intent need no change. I still need to check how `rememberSection` handles a section already known under that id, and whether `link.service` can be null.

A test should go from the home activity through `SectionLinkOpener.openSectionLink` with a topic link titled "Food". It should start the next activity and assert that a `RecyclerView` holds `SectionItemCardView`s, with the first item "fd-1".